If the splash screen is closed or destroyed before its two-second countdown ends, the countdown keeps running and still fires its finish action. A progress dialog kept in NB can also outlive the activity. Leaving the splash should stop both cleanly. Separately, after a successful image pick, the main screen's toast wrongly says "Error Chosse".

Right now onCreate in SplashAc starts an anonymous CountDownTimer(2000, 1000) and keeps no reference to it. Nothing can cancel it, so when the activity is destroyed early, onFinish still runs against a dead activity. The static NB.progressDialog can also stay showing and keep the destroyed window alive. I'll store the timer in a field and override onDestroy to cancel it. There I also dismiss NB.progressDialog if it is non-null and set it to null, then call super. I prefer onDestroy over onPause because a pause alone shouldn't abort the splash.

In MaiAc, the RESULT_OK branch shows the picked paths followed by " Error Chosse", which misreports success. It should show only String.valueOf(mPaths). MaiAcTest must then expect just the bracketed path, with no suffix, and still confirm the activity is finishing.